On the booking details screen, two actions do not complete when the server has let a token lapse. When the customer e-mails the invoice and the app token has expired, the app gets a fresh token but then reloads the order details and never sends the invoice mail. Cancelling an order with an expired OMS token has the same fault: after the refresh, the app fetches the details again and the order stays uncancelled. Each action should be sent again with the new token, so the customer gets the mail or the cancellation without having to retry.

Today each of these flows passes a per-call callback to its token manager when the server reports an expired token. EmailInvoiceTokenCallback goes to the AdminTokenManager, and CancelOrderTokenCallback goes to the OMSTokenManager through refreshAppToken in the cancel call's app-token-expired handler. On success, both callbacks call viewModel.makeRequestOrderDetails(orderId). That looks like a copy of the order-details callback, and its KDoc even says "the order-details request is made again". So the refresh works, but the request that actually failed is dropped. The screen reloads and the user's action disappears without any notice.

My fix is to have each callback retry its own request. EmailInvoiceTokenCallback will call makeEmailInvoiceRequest(orderId), which needs only the order id. The cancel case needs more: makeCancelOrderRequest takes a CancelOrderRequestModel as well as the orderId, and the callback currently holds only the id. I will add the request model as a constructor parameter and pass in the cancelOrderRequestModel that the view model already has in scope where it builds the callback, so the retry sends the same reason the user chose. I prefer this to rebuilding the model from UI state inside the callback, because it keeps the callback simple and replays exactly what was sent. The KDoc will be updated to say the cancellation is sent again.

Some things still need a look. The user-token-expired branch of the cancel handler, and the matching branches of the mail call, may have the same mistake, so I will check them. If the retry gets another expiry, it will presumably go through the same handler again. I am relying on the token manager's failure path to stop an endless loop, and I should confirm it does.

The test uses the stub server's token-expire endpoint: it expires the app token before tapping e-mail invoice and the OMS token before cancelling. It should pin down that the e-mail call ends in SUCCESS. For the cancel, it picks a reason in CancelReasonsBottomSheet, confirms, and then waits until the order's status on the server becomes 4, showing the cancellation really went through.